In ASplash.checkAuth, a local variable is named mAuth. The "m" prefix is the project's convention for member fields, so the name suggests a field where there is only a method local. It should get a plain local name, in line with the naming cleanup happening across the app, and behaviour must stay the same.

checkAuth gets the FirebaseAuth instance into a local called mAuth. It reads the current user from it, and when there is none it calls signInAnonymously with an activity-scoped complete listener. The "m" prefix on a local is misleading. Readers of this class would expect a field, and in a file that may also hold real member fields the name adds noise. Other classes are getting the same kind of cleanup, such as clearer names for locals and fields, so this one belongs with them.

I am renaming it to auth. That is short, clear, and does not clash with currentUser. The name only appears in checkAuth's declaration, the getCurrentUser call and the signInAnonymously call, so all three change together. The listener, its activity scoping and the success and failure paths stay exactly as they are. No test is needed beyond the project still compiling. Checking by hand that the splash still signs in anonymously and opens the screens would be enough.